TrustedChainCleaner extends ToolbarUtils, which has nothing to do with TLS. Its clean override takes hostname before chain. So OkHttp cannot use it as its certificate chain cleaner. It should be a proper chain cleaner with the signature OkHttp expects, so trusted-chain cleaning works when pinning is checked.

Right now TrustedChainCleaner holds an X509TrustManager and X509TrustManagerExtensions. Its clean method turns the incoming chain into an X509Certificate array and builds the trusted list from it. But the class extends ToolbarUtils, which is unrelated. Its clean override takes (String hostname, List chain), while OkHttp's CertificateChainCleaner declares clean with the chain first and the hostname second. So the class cannot stand in as a cleaner, and the override only matches ToolbarUtils. I'll make it extend okhttp3.internal.tls.CertificateChainCleaner, import that class, and swap the parameters to (List chain, String hostname). The method body stays as it is.

I still need to check two things. Callers that pass arguments in the old order must be updated. Nothing else should rely on this class being a ToolbarUtils. The Kotlin helpers (Errors, ListFactory, TextReplacer) are probably there to help this code and its neighbours compile. A test should pass a chain and a hostname through clean and check that the trusted chain comes back. It should also check that an untrusted chain ends in SSLPeerUnverifiedException.